Push handling in the background service has three problems. When a user taps a push message, the app opens on the generic main screen, and the item's transactionId and code are lost. On Android 8 and later, the in-service alert dialog is refused. When the service is destroyed its poll keeps being scheduled. The wanted outcome is that a tapped push opens a screen that knows which item it concerns, the alert shows on current Android, and polling stops with the service.

Today openApp builds an intent for Negitive_main with only a "push" flag, so whatever screen comes up cannot tell which message was tapped. The payload map already carries "transactionId" and "code". I'll point the intent at PushActivity in com.wj.yq.activity instead, passing both values as string extras next to the existing flag and keeping FLAG_ACTIVITY_NEW_TASK, since we start from a service. The values are cast to String, so if the server ever sends them as numbers this throws. I still need to check how the payload map is built, and confirm that PushActivity exists, is declared in the manifest and reads those extra names.

The dialog window is typed TYPE_SYSTEM_ALERT so it can show without an activity window. From API 26 that type is refused. TYPE_APPLICATION_OVERLAY is the replacement. It needs the SYSTEM_ALERT_WINDOW permission, and on older API levels the system does not accept that window type. The minimum SDK and a version check need a look, or pre-26 devices will break.

onDestroy calls PushController.toggleService and broadcasts a restart unless push is stored as "0", but it never removes pollRunnable from handler. A dead instance could therefore keep polling alongside its replacement. I'll remove the callbacks first, as MiduService does in its own onDestroy. Tests should check that a tapped push delivers both extras to PushActivity, that no poll fires after the service is destroyed, and that the dialog shows on API 26 or later with the overlay permission granted.